Choosing a saved card in the checkout's payment selection does not work today. The card-store pipeline behind CardRepository.deleteMatchingCards stops with an "unknown body" error, so the chosen card never becomes the default for its payment gateways. Selecting a saved card should make it the default on each offered gateway where it is not already the default. The payment screen depends on this.

The pipeline in CardRepository.deleteMatchingCards hands work to this dispatcher class b0_2 and to CaseMapper. CaseMapper kinds 26 and 27 throw UnsupportedOperationException today, and b0_2 has no branch for kind 22 in its function switch. It also has no predicate for the gateway filter, so every selection fails. I am filling in the missing pieces to match the shapes the pipeline already expects. Predicate kind 5 keeps a card item only if the target list of offered gateway ids contains the card's paymentGatewayId. CaseMapper 26 maps each card to its paymentAccountId. CaseMapper 27 turns those ids into ApiSetDefaultPaymentAccountMessage requests. Function kind 22 passes that list to a new CardRepository.sendDefaults, which sends the requests one after another with Completable.concat.

I keep kind 22 as a thin call into CardRepository instead of reaching into the API config from b0_2. That way the repository owns the service lookup. Both new cases check the target type with instanceof and otherwise fall through to break, the same as the neighbouring cases. An empty list from the filter should give an empty concat, which probably completes right away, but that needs a check. Separately, MessageUpdateTask has to compare account ids instead of instances, because updated cards arrive as new objects. A test should show that only cards on offered gateways get requests, one per account, sent in order.